Printer categories are passed around the app as bare numbers: 1 for default receipt, 2 for kitchen, 3 for bar and 4 for label. Activities, presenters and the print service each repeat these literals, so the meaning is easy to misread and the copies can drift apart. Every place should name the categories the same way, with no change in behaviour.

In this activity, the presenter factory reads ARG_PRINTER_TYPE with a default of 1, and the options menu switches on getPrinterType() with cases 4, 3, 2 and 1 to set the "Select as …" title. Only comments explain what each number means. The same literals also appear in PrintersActivity, MainActivity, MainActivityCategories, MainActivityPresenter and POSPrinterService. I'll use the named constants on PrinterInfo: PRINTER_DEFAULT_RECEIPT, PRINTER_KITCHEN, PRINTER_BAR and PRINTER_LABEL. PrinterInfo is the domain model the printer lists already use, so it is the natural home, and a separate enum would mean changing the intent extras and the repository signatures, which take plain ints.

The constants must keep the values 1–4, because they go into intents and into printersRepository.getPrinters, and probably into stored data. Behaviour should not change. Add mode still gets the default receipt type. Types outside 1–4 still fall through and keep the menu's own title. The label case still breaks, and the default case still has no break. Each file that uses the constants needs the import. The cash drawer check `!= 1` is a different code and stays as it is. A test should confirm each constant's value and that every printer type gives the same title as before.